The provider methods on our dependency interfaces have names that have nothing to do with what they return. provideExecutorPool returns a CartRepository, provideSettingsStore returns an ExtraServicesHolder, provideRouteMap returns a BaggageHolder, and so on. Anyone wiring a factory has to look up each return type to be sure they pass the right object. Each provider should be named after the type it supplies, so that the wiring reads correctly and mistakes are easy to spot.

Right now the baggage selector factory builds BaggageSelectorViewModel and PreselectBaggageUseCase through providers with misleading names. bookingRepo comes from provideSettingsStore, itineraryRepo from provideRouteMap, cartRepository from provideExecutorPool, the product category repository from provideEventTracker, and appConfigurationRepo from provideCurrencyRates. The types line up, but only because someone checked the return types, as the doc comment on AppDependencies even says. In this file I only need to switch each call site to the renamed provider: provideExtraServicesHolder, provideBaggageHolder, provideCartRepository, provideProductCategoryRepository and provideAppConfigRepo. The objects passed and their order stay the same. provideBookingApi, provideCartStore and the property accessors such as currencyTool and searchService keep their names, so those calls stay unchanged.

I'm renaming rather than adding correctly named aliases next to the old methods. Keeping both names would leave the confusing ones in use. In the generated ComponentFactory, some duplicate overrides like provideLocationService and provideCryptoHelper simply go away. The rename has to go through every dependency interface, its implementations and every caller, including the flight cart and bank card features. The compiler will catch any caller I miss. A test that builds each view model through its factory against a fake dependency set should confirm each parameter gets the instance of the expected type.